The image viewer crashes when the passed list of image addresses is malformed, instead of telling the user there are no images. Also, swiping to another picture updates the title, but share, save-as and delete still act on the previously shown image.

When parsing the urls JSON fails, the catch block shows "图片的地址有误" and prints the stack trace, but urls is probably left null. The very next check, urls.length() == 0, then throws. Assigning an empty JSONArray in the catch sends bad input down the same "没有图片" path that an empty list already takes, which probably closes the activity. I prefer that to a separate early return, because both failure cases then behave the same way. A test should feed both a malformed string and an empty array and expect the activity to close without crashing.

In the gallery's onItemSelected, only the 1-based, clamped title is refreshed. The per-position state that share, save-as and delete depend on never follows the selection. Calling changeState(position) at the top of the listener keeps everything tied to the visible item. A test should select the third of three snapshots and assert that the share intent's URI points to that file, that save-as copies it, and that delete removes it, leaving the title at "当前图片位置1/2".